The hand-written Apollo adapters, PortfolioNodeAdapter among them, are declared as Adapter<Any>, so callers only get an untyped Any back and must cast. A value of the wrong type is only caught when the cast inside toJson fails at runtime. Each adapter should instead be typed to the model it actually reads and writes, so the compiler checks these uses.

Today PortfolioNodeAdapter implements Adapter<Any>. Its fromJson reads __typename, rewinds and parses the fragment fields, and it returns Any. Its toJson takes Any and starts by casting to PendingAvailabilityRequest. So the adapter already works only with PendingAvailabilityRequest, but the type parameter hides that. Anything that composes it, for example through list or nullable wrappers, probably sees Any and casts again. The fix is to change the type parameter to PendingAvailabilityRequest and make both method signatures match. I could keep Any and add casts at each call site, but that leaves the runtime failure in place. The other adapters in this set (TaxonomyAdapter, NodesPageAdapter, ContentAdapter, DetailsAdapter and others) get the same change to their own model types.

The existing `as PendingAvailabilityRequest` cast in toJson becomes redundant. I can leave it for now; it is harmless. Call sites that pass these adapters into Adapter<Any>-typed slots, or that cast the result, still need a look and may need small updates. A test should round-trip a PendingAvailabilityRequest through toJson and fromJson and check that __typename and the fragment fields survive.